Card layout types are identified by bare integers scattered across the section adapters, holders and the radio screen: 1, 2, 3, 4, 11 and so on. Nobody can tell which layout a number means without tracing it, and a wrong number goes unnoticed. Card layout identifiers should be named in one place and referenced by name everywhere, with no change in which layout each screen renders.

In AdapterSectionHor's onCreateViewHolder the switch on viewType maps 1 to the embedded-text binding, 2 to text-below, 4 to the car card and 11 to the user card. Anything else falls through to the embedded-text card. The same numbers are hard-coded in HolderCard's constructors, in RadioHolder's INDEX > 1 ? 2 : 1 choice, in HolderSectionHor's height calculation (== 2) and in AdapterSectionVer's default of 3 and its favorite-button check. Each of these agrees with the others only by convention. I'll define named int constants on ModelSectionCard, such as CARD_LAYOUT_1_TXT_EMBED, CARD_LAYOUT_2_TXT_BELOW, CARD_LAYOUT_4_CAR and CARD_LAYOUT_USER, and use them in every one of these places.

I'm keeping plain static final ints rather than an enum. Switch case labels need compile-time constants, RecyclerView view types are ints, and ModelSectionHor.getCardLayout() already returns one, so nothing else has to change. The values must stay exactly as they are today. ModelSectionHor probably carries these layout numbers from data, so renumbering would silently change what gets rendered. The fallback for unknown types stays as it is. A test should check that each constant still equals its old literal and that onCreateViewHolder returns a holder whose get_card_type() matches the requested type.